Several classes, including MnsInterceptor, import a helper named only `o` from com.google.common.base. Nobody reading the header code can tell what it is. Those call sites should reference the helper class by its readable Guava name, with header values unchanged.

MnsInterceptor builds the merchantNo and loginToken headers by passing each value through `o.a(value, "")`. This probably returns the empty string when the value is null. The same short `o` import appears in HeaderInterceptor, PushRemote, MasterPosContext, MonitorListener, EPassException and AccountInfoEntry. The name is unclear, and nothing at the call site says what the class is. I want the import to point at MoreObjects so readers know which Guava helper is in play.

I keep the method name `a` as is. It is what the class currently exposes. Renaming it would be a separate change, and it would also touch the toString builders that chain `.a(...)`. Every file that imports `o` has to switch together, or compilation breaks. Some of those files are not ones I have listed here, so a project-wide search for the old import is needed.

Behaviour must not move. A test should check that the headers still come out as empty strings when the merchant number or token is null. It should also check that loginToken still prefers RequestContext's token over the delayed user's token.